The icon-loading and title-resolving methods across the item info classes call their LauncherApplication parameter "bundle". That name suggests an Android Bundle and misleads anyone reading or overriding loadIcon. The parameter should be named for what it actually is, consistently across the base class and every override, with no change in behaviour.

In CustomItemInfo, loadIcon takes a LauncherApplication named "bundle". It passes that to loadStoredIcon and falls back to ItemResources.loadBaseIcon when the stored icon is null. The private resolveTitle uses the same name and its javadoc repeats it. The calendar overrides call bundle.getThemeConfig(), which reads oddly, since a reader would expect a Bundle of extras and not the application object. The cure is a pure rename to "app", plus the @param tag. There is no need to change the type or signature, because overrides must keep matching AtomItemInfo.loadIcon.

Java does not bind parameter names across overrides, so the change must be made by hand in AtomItemInfo, CalendarItemInfo, CalendarShortcutInfo and here to stay consistent. It is probably worth searching for any other loadIcon overrides that still say "bundle". The behaviour is the same, so no new test is needed. The existing icon and title tests should pass unchanged, and the build simply has to compile.